The standin test data folders have issue-numbered names like part26, part27 and part31. These say nothing about what the data holds, so a test that loads them is hard to read and to maintain. Rename them after their content (deposit, lineups, main-tabs and so on), and make every test point at the new names.

The corrective-action test builds its Phone from three layers: standin/part31/restricted, then standin/part31, then Phone.EXAMPLE_DATA. Other tests do the same with part26, part27, part28, part29, part30, part32, part33 and part34. Helper comments describe these folders as "Issue 31's data" and similar, which tells a reader nothing. Since part31 is deposit data (its helper sits beside the financial SDK's deposit and withdrawal manager), I'll name it standin/deposit and keep the restricted subfolder under it. Helpers like part31Phone become depositPhone, with comments saying what the folder holds.

This is only a rename. The layer order and the signed-in start stay as they are, and the expected corrective-action URL doesn't change. I considered keeping the numbers as aliases, but a partial rename would leave two paths to the same data. So every path string in the test sources has to move together with the resource folders, including tests I'm not editing here. I should grep for leftover "standin/part" strings. After the rename the existing tests should pass unchanged, which shows that each folder still loads from its new path.